The switch cycle screen has a test for one too-short cycle case. It has none for a cycle whose follow-up switches the channel off. That case should also only warn with the cycle-time error toast on save. A regression test should pin this so later changes don't break it.

Save on the cycle tab of ActivityTabForSwitch shows the alert_switch_cycle_time_error toast when a cycle's timing is invalid. The existing test before this one exercises that path. The "Job 26" check also covers a cycle whose follow-up action is "off" and is not shorter than its period, and that variant has no coverage. I want to pin that it only warns, the same as the other case. The comment calls this a warning, so the expected toast is the same error string. Whether saving still goes ahead afterward is not something I assert here.

The test opens home via HomeTileJobsTest.openHome(41, 11). It sets channel 1's first cycle byte to 0x16, which the comment says means on, then off after 0 minutes, with period and follow-up both 0. It clicks the device, builds the started tab activity, and shows tab 3. It then waits until the cycle ViewPager's adapter has pages, because the data loads asynchronously. Finally it clicks btn_save and checks the latest toast text. No production code needs to change. If the assertion fails, the validation itself needs a look.